Two problems on the input screen. First, pressing "go back" on the result screen returns to an empty form, so the perins the user had must be typed again. The perins should come back filled in. Second, a field that is emptied, or cleared with Clear, keeps counting its earlier number. A submit then goes through with stale values when it should be refused with "Please put input". A field that does not hold a number should count as missing, so every submit reflects what is actually on screen.

Today `onCreate` reads a string extra named "a" into `returnI` and never uses it, so nothing from the result screen reaches the form. I will read an int extra named "returnI" with a default of 0. After `initalizer()` has bound the views, I will put it into `perin`, but only when it is above 0. That guard covers a normal launch with no extra, and it leaves the field empty rather than showing a meaningless 0. This only works if the result screen's go-back intent puts the perins under that same key, as an int. That sender still needs a look, and it probably has to change with this.

The stale-value bug sits in `parseIntA` through `parseIntD`. Each one catches `NumberFormatException` and does nothing, so `perins`, `amountPerUnit`, `amountBought` or `sellPrice` keeps whatever it last parsed. The submit check treats a value of 0 or below as missing. That check trips for fields that have never parsed or that parsed to 0 or below, but not for a field emptied after it parsed a positive number. I could clear the four fields inside the Clear handler instead, but that would miss a field the user simply empties by hand. Setting the field to 0 in each catch makes "does not parse" and "missing" the same thing everywhere. I will also update the doc comment and the comment above the submit check to match.

Tests should pin down several cases. A submit with one empty field must start no activity and must set the "Please put input" hint. A submit right after a refused one plus Clear must also be refused. Going back from the result screen must open the form with the perins text restored, for example "1000". A normal submit must still reach the result screen.